The splash screen needs app-wide state from the application class: its connectivity checker, its purchase preferences, flags saying whether startup services and the app-open ad manager already exist, and a preloaded native ad. Today the application keeps those as private nullable fields that nothing sets, so the splash has nothing usable to read.

Right now AppClass holds `manager` and `helper` as private nullable fields. Nothing gives them a value, and no other class can reach them. The splash already reads `app.pref.isAppPurchased()`, so the application must expose a non-null `pref`. The singleton component's `injectApp` assigns `internetController` and `pref` directly. For that reason I make both of them public `lateinit` fields with exactly those names, not nullable private ones. That matches how BaseActivity is moving its own fields to `lateinit` injection. One caveat: a read before injection throws instead of returning null. I still need to check that `injectApp` runs in `HiltAppBase` before anything touches these fields.

I also add `servicesInitialized` and `appOpenManagerCreated` as plain public booleans on AppClass. Keeping them on the application means they outlive any single splash instance, so the splash starts services and builds the app-open manager only once. The native ad manager is a `lazy` SmallNativeAdManager built from the injected checker and preferences. Being lazy, it is constructed only on first use, which is after injection. A test should confirm that both fields are set after `onCreate`, and that reading `nativeAdManager` twice returns the same instance.